The photo markup detail screen is hard to read and maintain. It calls helper classes with names like Efb, Jf, Qm and ag, and one-letter methods on the action bar, toolbar, dialogs and image loader. None of these names say what they do. The screen's refresh-on-resume check also reads an AppState timestamp by a name that no longer matches the one the saving side updates.

The wanted outcome is a screen with the same behaviour, expressed through the standard AndroidX calls under their real names. It should build against the current libraries and refetch only after a real save.

Today the activity sets up its action bar with e(true), f(false), d(false) and g(false), then calls a(0,1) on the parent Toolbar. It builds the list divider from a Qm instance with a(...) and ag.c(...). It checks storage permission with ag.a and requests it with Jf.a, dismisses existing dialogs with Pa(), and loads the markup picture through an Efb field's a(...) method. None of these names explain themselves. The code around each call does, though, and I can use that context to pin down every one.

For the action bar, the next thing the code does is inflate R.layout.toolbar as a custom view. So the one true flag has to be "show custom", and the three false ones are title, home-as-up and show-home. The Toolbar's a(0,1) sits right next to setPadding(0,0,0,0), which fits setContentInsetsAbsolute. The divider is built with a context and 1 under a comment saying "Vertical divider", which matches DividerItemDecoration with its vertical orientation. Its setter takes a drawable loaded for R.drawable.horizontal_line, so that is setDrawable plus ContextCompat.getDrawable. The storage check compares against PERMISSION_GRANTED and then requests with code 122, so these are checkSelfPermission and ActivityCompat.requestPermissions. Pa() on a dialog fragment found by tag, just before a new one is shown, is dismissAllowingStateLoss. The loader call takes a file URI, an ImageView and display options, so it is displayImage.

The code itself suggests another route: keep the small helper classes and just give them readable names. I'd rather call ContextCompat, ActivityCompat, DividerItemDecoration and the ActionBar and Toolbar setters directly. The camera and measurement screens are moving the same way, so all three will share one idiom, and the library behaviour stays documented. The image loader is the exception. It is a project class, so the field keeps a project type; I only retype it from Efb to a clearly named loader. Whatever provides that field still needs a look, so the field keeps getting set.

The onResume check compares lastUpdateTime with AppState.lastModified. I want it to read AppState.lastSaveTime, and the save path probably already writes that name. I still need to confirm that the code saving a markup bumps that same field. If it doesn't, the screen would silently stop refreshing. I keep the adopt-after-fetch step, so a second resume without a new save does not fetch again.

Some behaviour has to survive untouched. checkStoragePermission must still return false when it launches a request, with the answer arriving in onRequestPermissionsResult under code 122. The try/catch around the dismiss calls must still swallow every exception, including a ClassCastException if the tagged fragment is of another type. I'll update the comment that names Pa() so it names the real method. The same dismiss pattern in the list options dialog gets the same rename. The unused imports for Efb, Jf, Qm and ag go away, and the AndroidX imports come in.

A test should pin down several things. The action bar shows only the custom toolbar view, with no title or home affordance. Both recyclers carry a vertical divider drawn with the horizontal_line drawable. Missing storage permission triggers a request with code 122 and returns false, while granted permission returns true. Opening an options dialog twice leaves one instance. onResume calls requestMeasure once after lastSaveTime advances and not on a second resume.